When a candidate snaps only one axis, the snapper fills the other axis with the anchor coordinate. This wipes out a value that an earlier candidate already snapped on that axis. A later one-axis snap should leave the other axis's existing best value alone, so snapping on X and on Y can combine.

Right now, when only one of takeX or takeY is set, the untaken coordinate is replaced by anchorX or anchorY before tryPoint runs. tryPoint probably records the accepted point into bestX/bestY, so a horizontal-only snap resets bestY to the anchor even if an earlier candidate had snapped Y. The fallback has the same flaw: it pairs one snapped coordinate with the raw anchor. I'll route both the main attempt and the fallback through a helper. For the untaken axis it uses the current bestX or bestY, or the anchor when that value is still NaN. After an accepted try it restores the untaken axis to its previous best, which may still be NaN, so an "unsnapped" state isn't turned into a snapped anchor value.

The fallback only makes sense when both axes were taken. With a single axis it would just retry the same point, so I return early in that case. Tests should cover two things. First, an X-only snap followed by a Y-only snap keeps both coordinates. Second, a rejected combined point falls back to the axis with the smaller delta without disturbing the other axis.